On the search result screen, starting a new search or reloading recommendations clears the old data but the lists keep showing stale items until new results arrive. On a slow or failed request they may never go away. Also, when a search comes back empty, the empty-state block ignores its intended bottom spacing. The lists should empty at once, and the empty state should have the spacing it is meant to have.

Right now `loadRecommend()` calls `materialList.clear()`, and the search path clears `articleList` before calling `viewModel?.searchAll(searchKey)`. Neither one tells its adapter. The RecyclerView still holds the old item count and shows old rows until the observer callback refreshes it. If the request is slow or fails, the screen can show old results next to a new query. Scrolling or rebinding in that window could also touch indices past the cleared list. So right after each clear I call `notifyDataSetChanged()` on `materialAdapter` and on `resultAdapter`. A coarse full notify fits here because the whole dataset is swapped. Both adapters are nullable, so I use safe calls. In the empty-result branch, the code builds a `LinearLayout.LayoutParams` with `bottomMargin = DensityUtils3.dp2px(11f)` but never applies it, so the margin has no effect. I assign it to `emptyLayout?.layoutParams`.

One thing I still need to check is whether `emptyLayout`'s parent is really a LinearLayout, or the wrong params type could cause trouble at layout time. A test should confirm that each adapter reports zero items right after a new search or recommend load starts, before data arrives. It should also confirm the empty layout carries the bottom margin.